The shop item builder in ShopScreen is hard to read. Its int flags are called `layout` and `shopItem2`, and neither name says what it controls. `shopItem2` also looks like the `shopItem` node next to it. On top of that, several explicit float casts clutter the position and size arithmetic. Anyone maintaining the method has to trace each flag to learn what it means. I want the method to read clearly at a glance, with behaviour unchanged. Every shop item should keep exactly the same panel size, button placement, label and parsed count it has today.

Today `buildShopItem` sets the int `layout` to 1 when `index <= 2`, and the comment explains that this means the button sits inside the panel. Later items stack the button below the panel. The flag then drives three things: the panel's y offset (0 or `btnH`), the node height passed to `t0` (`boxH` or `boxH + btnH`), and the alternate button position. A second int, `shopItem2`, becomes 1 only when `index == 1`, and it decides whether the `shopItems.h("key" + index)` array is read at `maxTurns` or at 0. Neither name states this. `shopItem2` is especially misleading next to the `shopItem` local, which is the node itself.

My plan is to rename `layout` to `buttonInside` and `shopItem2` to `useMaxTurns`, and to drop the redundant `(float)` casts. Those casts sit on the ternary for `y`, on both `t0` arguments, on `btnH` in the `y2` sum, and on `btnH` in `setDimensions`. An int operand in float arithmetic, or an int passed where a float parameter is expected, widens on its own. Whether `t0` and `setDimensions` take floats, or have int overloads, still needs a quick check, because an int overload would change which method gets called.

I keep the flags as ints compared against 0 instead of turning them into booleans. A boolean would be cleaner, but I want this step to be purely cosmetic so the comparisons stay textually identical. I also leave the item-2 override alone, because the comment says it intentionally replaces the in-panel placement. The same goes for the `substring(2)` / `parseInt` handling, which throws on a non-numeric remainder exactly as before. The parsing is outside the scope of a rename.

The edge cases are index 0, 1 and 2 on the inside layout, with 1 also using `maxTurns` and 2 also using the override, and index 3 or higher on the stacked layout. `btnH` values are small ints from `textWidth`, so widening them to float is exact. Nothing outside the method refers to these locals. A test would build each index against a fixed `shopItems` table and check the node size, the sprite and button positions, `itemCounts[index]`, and the label text ("Video" for "vn"). It should confirm all of these match the values the current code produces.